The network-change handler uses JSON helpers whose names are unclear. It also still refers to the session bundle helper in a package where that helper no longer lives. So it does not compile against the current JSON library and helper location.

It needs to keep doing the same two things:
- read the CNL rules file into a list of rules;
- restore the last saved start parameters as a session config before restarting the VPN.

Both should go through the standard JSON library so the handler builds and behaves as before.

Today the handler reads the CNL file in two steps. First it creates an instance of `c.e.c.k` and takes a `Type` from field `b` of an anonymous subclass of `c.e.c.e0.a_2<List<CnlRule>>`. Then it calls `gson.a(data, type)` and casts the result to `List<CnlRule>`. Later, when a restart is needed, it reads "pref:sdk:last-start-params" from `LocalStorage` and passes the string to `SessionBundleUtils.getParser().a(...)`. The helper now sits in `app.vpn.client.util`, and its `getParser()` returns a plain Gson. Gson has no `a`; it has `fromJson`. So both the import and these calls are broken.

I'll use `Gson` with `TypeToken<List<CnlRule>>().getType()` for the rules and `getParser().fromJson(bundleConfig, SessionConfig.class)` for the config. I considered the `JsonParser` class in `app.data.json`, but its `fromJson` only takes a `Class<T>`. It can't express the generic list, so a type token is needed anyway. I'll keep a local `Gson` in the CNL branch as before. Reusing the helper's shared instance would also work, but it isn't needed.

On edge cases, the existing null checks on `tokens` and `sessionConfig` still guard the results. For the empty-string default, Gson probably returns null, which that check covers. Malformed JSON would throw, and whether the surrounding code catches that still needs a look. Other callers of the old `utils` package probably need the same import fix.

A test should check that a CNL JSON array with `type`, `ssids`, `bssids`, `security` and `action` deserializes into `CnlRule` objects. It should also check that a `SessionConfig` written with Gson parses back through `getParser()`.